The project has two density helper classes, DensityUtil and DensityUtil2, and pages pick between them without a clear rule. The playlist dialog, the album detail and pay-list pages, and the downloaded-track check all reach for DensityUtil2 to size the dialog, load the sort and subscribe icons, and turn an album id string into an int. Having two classes for the same small jobs makes it unclear where a new helper belongs. The aim is one helper class that every page uses, while the dialog's height, the icons and the download lookups behave exactly as before.

Right now the playlist dialog imports DensityUtil2 and uses it for three things. It sets the window height to a share of the screen height with ratioOfScreenHeight(getContext(), 0.618f). It loads the reverse and forward sort icons with getDrawable. It converts the album id with toInt before it asks DownloadManager for the downloaded tracks. The sort-header code in several fragments calls the same getDrawable and the lookup in DownloadedTrackSet calls the same toInt, so each of these files leans on DensityUtil2 for part of what the dialog does. DensityUtil already sits in the same package and already has dp2px and a screen-height method that works from an Activity.

I want to move the shared helpers into DensityUtil and point every caller at it. I am not adding forwarding methods to DensityUtil2, because that would leave two names for the same behaviour, which is the problem I am trying to remove. The new getDrawable has to set the drawable's bounds to its intrinsic size, because TextView compound drawables need bounds, and it has to handle a null result from ContextCompat. toInt and ratioOfScreenHeight also have to live in DensityUtil with the same behaviour, so the album ids give the same int and the dialog comes out at the same height. Part of this sits in the unchanged parts of DensityUtil, so I still need to check that toInt is there and that it treats bad or null ids the way the old helper did.

In the dialog file itself the work is just the import and the call sites. I also need to search the whole project for any remaining DensityUtil2 users before I decide whether to delete the class. A test should check that the dialog height is 0.618 of the screen height, that getDrawable returns bounds equal to the intrinsic size, and that isDownloaded still finds a track by its album id string.